The my-note page's handlers, including the delete handler, reach their companion members through awkward `setup$lambda$37$gen_…_fn` names that need backtick quoting. Give these members plain `gen_…_fn` names across the page and its wrappers so the code is readable, without changing any behaviour.

DelNoteFunction is a function-reference wrapper. Its invoke passes noteData, popupbottom and getData to the companion member `setup$lambda$37$gen_delNote_fn` on GenPagesUserMyNote. Its super-constructor also carries a JVM signature string that starts with that same prefixed name. The companion is moving to plain names such as gen_getData_fn and gen_openMore_fn, and the class doc is changing to match. So this wrapper has to follow, or it will call a member that is no longer there.

I update two things together: the call in invoke and the signature string. The declared name "gen_delNote_fn" is already plain and stays as it is. The argument order and the descriptor part of the string (two vue Refs, a KFunction, returning UTSPromise) stay the same. Only the name prefix goes. The other my-note wrappers need the same edit, and so do similar wrappers on other pages with their own `setup$lambda$NN` prefixes, such as note detail and footmark. Any leftover uses of the old names still need a search. A test should pin down that a delete still reaches gen_delNote_fn with the same three values. It should also check that the reference's signature string names a member that exists.